The floorplan context menu decides whether the selected rectangles contain constrained cells by asking the workspace's constraint manager, not the floorplan's own constraints handler. The menu should get that answer from the floorplan itself. The menu class should also build cleanly again.

Right now FloorplanMenu walks the selected events. Until one of them is found to have location constraints, it calls wp.getConstraintManager().hasLocationConstraints(eventRef). After the first hit, hasReferencedCells stays true and the loop stops doing the lookup. Nearby code, such as the unplace task, now asks getFloorplanApi() for location facts. So I'll query the floorplan's constraints handler too, with hasLocInside(eventRef.getBlock(), eventRef), and pass the rectangle's own block. That scopes the check to that block. I keep the short-circuit as it is, so at most one lookup succeeds, and every event is still wrapped in a FloorplanEvent.

getSizeModeItem is marked @Override, but the parent menu probably no longer declares that method. I'll drop the annotation and leave the accessor in place, because callers may still use it. That still needs a check. A test should show that a rectangle holding located cells sets hasReferencedCells. An empty rectangle should not set it. A mixed selection should set it once and still list every event.